Several test classes register a bill entity for credit control by copying the same dozen lines: the entity object plus its entity config with org, currency, bill date and a customer role. The copies have already drifted apart. One shared way to register a bill is wanted.

Today OverdueQuotaTest, SourceBillOffsetTest, CreditRebuildAndSumTest and CreditServiceTest each build a bos_entityobject and a ccm_entityconfig by hand, and the copies differ. CreditRebuildAndSumTest leaves out billdatekey, saves the config before the entity, and reads the role with get rather than getDynamicObject. I plan to put one protected helper on CcmFixture. Every test already extends that class and can reach setup.dimension there. The helper saves the entity, saves the config with the customer role, and returns the entity, because callers wire that into their strategy. Since the helper always sets billdatekey, ar_finarbill in the rebuild test now gets a bill date key it did not have before. I should check that its expectations still hold with that key.

CreditServiceTest is the awkward case. It adds an amount selector before its single save, and it only registers when no config exists yet. Instead of adding a parameter to the helper for that one caller, I let the helper save the config. The test then reloads it with loadSingleFromCache, adds the selector and saves it again. I need to confirm the cached load returns the freshly saved row. The existing tests should keep passing without any new assertions.